The third-level brand adapter's accessor for a model's guide price is named as if it took an activity ID, but it actually takes a list position. That misleads anyone reading the brand-selection screen's price handling. It should be renamed to say what it really takes, with callers unchanged in behaviour.

In BrandThridAdapter the method getCarcostbyActID(int position) just returns getCarcost() from the Data_BrandThrid at getItem(position). It never looks up an ID. In act_Carbrand's third-level click handler, arg2 is passed to it right next to getActIDbyPosition(arg2) and getNamebyPosition(arg2). So the names suggest the price is fetched by activity ID while the ID is fetched by position, which is backwards and invites someone to pass carBrandThridID into it. I'll rename it getCarcostbyPosition so it matches its siblings. This changes no behaviour, only what the name tells the reader.

Both call sites in the handler need updating: the logged-in edit branch that calls dataFactory.dataCar.setCarcost, and the else branch that sets dataFactory.regCarPrise. Any other users of the old name elsewhere in the project probably exist and need a search, since the old name disappears rather than being kept as an alias. A test only needs to confirm that, for a given position, the price returned is that item's carcost, including the "0" meaning no price.